The weather screen identifies its five requests (one-day, real-time, multi-day, indices and warnings) by bare numbers like 16902–16906. The same numbers are passed when sending and matched again in handleMsg. Other screens reuse some of these codes, and the comments refer to them by number too. Nobody can tell from a number which request it means, and a typo in either place silently sends a reply to the wrong parser, or to none. The codes should be named and shared across the app, keeping their current values, so sender and handler clearly agree and the code is readable.

Right now WeatherFragment fires five requestData calls when it first builds its view. Each one passes a literal int (16904, 16903, 16905, 16906, 16902) with a URL from Constants. The onRefresh listener resends four of them and deliberately skips 16902, so listYujing keeps its last value. handleMsg then switches on msg.what with the same literals to pick JsonUtils.parseWeatherNow, parseOnedayBean, parseWeather7Bean, parseWeatherZSBean or parseListAndMap. The comment above the first block even warns that every code sent needs a matching case. That warning exists only because nothing in the code ties the two places together.

The real problem is that these numbers are a protocol between the send side and the receive side, and they are not confined to this fragment. TianQiYuJingAty sends the warnings code, QinQingActivity sends the multi-day code with a "3" suffix, and MainActivity and PublishShiJingAty both send and handle the one-day code. Other screens have their own codes too: 16920, 16921, 16923, 16925 and 16926. A reader cannot tell 16903 from 16904 at a glance, and changing one in one place breaks routing with no error.

I'll give each code a name in Constants, next to the URL it belongs with: TAG_YITIANTQ beside URL_YITIANTQ, TAG_SHISHITQ, TAG_DUOTIANTQ, TAG_ZHISHU and TAG_TIANQIYUJING. Then I'll use those names at every send and every case label. Constants already holds the URLs, so pairing tag with URL keeps the mapping in one spot. A per-class private constant would just copy the numbers into every activity. An enum looks tidier, but msg.what is an int and the case labels need int constants, so I'd end up converting back and forth. Plain static final ints work directly as case labels, because they are compile-time constants. They also let the compiler reject a switch where two names accidentally share a value.

The values must stay what they are now. Different screens share a code for the same endpoint, and I don't want to change routing in any handler I'm not looking at closely. Any screen still using a raw literal would silently stop matching if a value moved. So I'll sweep the other activities in the same pass: TianQiYuJingAty, QinQingActivity, PublishShiJingAty (including its savepic request and the finish case), MainActivity (both the per-city loop and the re-request path), QiXiangReDian, KnowledgeListActivity, JingQuXiangQingAty and JingQuTuiJianAty. Several of these will need the Constants import. Some still build their URLs inline, and where a URL constant fits I'll use it. I'll also grep the project for any remaining 169xx literals, since other files probably use them too.

Comments that quote numbers have to follow. The onRefresh note about the warnings list not being reloaded should name the warnings tag rather than 16902. The notes in MainActivity and PublishShiJingAty that mention 16904 should name the one-day tag. Behaviour itself shouldn't move at all. The refresh still sends four requests, the warnings case still leaves bean null so updateWeatherView returns early, and mPullRefreshScrollView.onRefreshComplete is still called before the switch.

A test should check that each request the fragment sends lands in the case with the matching parser: real-time reply to parseWeatherNow, one-day to parseOnedayBean, and so on. It should also check that a refresh issues exactly the four non-warning tags. A simple check that the tag constants are pairwise distinct, and equal to the old numbers, would catch the collision and drift risks that motivated this.